Every base screen class (alert dialog, activity, fragments and dialog/bottom-sheet fragments) exposes its view binding only as a nullable property. Every subclass therefore has to write `binding!!` or roll its own helper, as the main fragment does. I want a non-null way to reach the binding while the view exists, the same in every base class, while still clearing it when the view is destroyed.

Right now `BaseAlertDialog` holds `var binding: VB?`, sets it in `onCreate` and then calls `setContentView(binding!!.root)`. The same nullable `binding` appears in `BaseActivity`, `BaseDialogFragment`, `BindingDialogFragment`, `BindingBottomSheetFragment` and `BindingFragment`, and those classes set it to null in `onDestroy`/`onDestroyView`. Code that uses it has to assert non-null at every call site, and `MainFragment` defines its own `requireBinding()` just to avoid that.

I'll keep the nullable storage so the bindings can still be released, and rename it `bindingOrNull`. Next to it goes a non-null `binding` getter that asserts. I prefer this to `lateinit`, because it would not let the fragments null the field out again. Assignments and clears move to `bindingOrNull` in every base class. `BindingFragment` gains a shared `requireBinding()` that subclasses can call, so the copy in `MainFragment` goes away. The leftover `binding!!` in the `onCreate`/`onCreateView` lines still compiles, with just a redundant-assertion warning. Reading `binding` after destroy will throw, which is the intended behaviour. Subclasses that still assign to `binding` or null-check it need a look. A test should check that `binding` resolves after creation and that `bindingOrNull` is null after destruction.